Tapping the hidden view on the settings screen does nothing, so there is no way inside the app to reach the developer page for opening H5 pages. Developers and testers need that hidden view to open the H5 test page, just as it is reached in real use.

In SettingActivity, onHiddenViewTapped is an empty method, so the hidden-view gesture does nothing. The tap counting that decides when to call it probably lives elsewhere in the activity; I still need to check that it fires on every fifth tap, not on each tap. The H5 test page already exists as MiddlerWareActivity in the function module. So the only missing piece is starting it from this hook, with a plain explicit Intent and no extras. I keep the counting as it is and change only what happens once the gesture completes. I also add a short comment saying this is the developer page for H5.

The route test should stop building MiddlerWareActivity directly with Robolectric. Instead it should go the way a user does: main tabs, then 我的, then the 设置 row. In SettingActivity it should tap R.id.hideView four times and assert that nothing has started. After the fifth tap it should expect MiddlerWareActivity to open.